Null-argument checks across the codebase are spread over several helper classes: Logger20, ValueChecks, ParamChecks and NullChecks. We want every such check, including the one in ByteSegment's copy path, to go through a single preconditions helper. Checks should be uniform, and behaviour should be easier to audit and maintain.

In ByteSegment's dispatch, case 6 copies the backing array with Arrays.copyOf. It checks the copy for null using Logger20.checkNotNull with a decoded message string, then builds a new ByteSegment from the copy with the same pos and limit. Using a logger class for a precondition check is odd. Other files do the same job through ValueChecks, ParamChecks and NullChecks, so the behaviour is split across helpers for no clear reason.

I'll point this call at Preconditions3.checkNotNull and keep the same arguments: the copy and the same decodeString message expression, so the message stays unchanged. That matches how ActionHandler113, SessionRequest2 and the others are being moved over. It is better than leaving Logger20 as an alias, because one canonical helper is the goal. I still need to look at whether Preconditions3.checkNotNull throws the same exception type as Logger20's version, and whether any callers of Logger20 remain. A test should confirm that case 6 still returns an independent copy with the same bounds.